Two Facebook Graph profile callbacks have confusingly similar names. FacebookProfileCallback serves the sign-up screen (InscrireActivity), and FacebookProfileCallback2 serves LoginActivity. Nothing in either name tells you which screen a class belongs to, so it is easy to pick the wrong one. Each callback should be named after its activity, and the activities and the login tests should refer to them under those names.

At present InscrireActivity.onSessionStateChanged builds its "me" request with FacebookProfileCallback, and LoginActivity uses FacebookProfileCallback2. Both fill UserInfoDB from the Graph profile and open the wizard. Each one holds a reference to a specific activity type, so they cannot be swapped. The "2" suffix hides that difference. I am renaming them after the screen they serve: InscrireFacebookProfileCallback and LoginFacebookProfileCallback. I considered merging them into one callback, but each writes into fields of a different activity class. That would need a shared interface, which is more than a rename, so I am keeping them as two classes. While I am in the sign-up callback, I will tidy its constructor: drop the redundant super() call and assign this.activity directly. I will also turn its StringBuilder log calls into plain string concatenation. This does not change behaviour, including the guard that stores nothing and opens no wizard when the response or user is null.

Both classes are package-private, so the callers to update are probably only the two activities and this test. A project-wide search should confirm that. The test needs new names in three places: the successful login profile request, and the two requests that receive an OAuth error. The error test should still assert that neither the sign-up activity nor the login activity starts another activity. The success path should still reach the wizard with the prefilled profile.